The badge and label drawables get their dp-to-pixel conversion from a helper that lives in the androidx.work package. WorkManager has nothing to do with drawing. These drawables should use the app's own density utility instead. That removes a misleading dependency on a library namespace, and the insets, padding and text offsets must stay exactly the same.

UnreadBadgeDrawable converts its measurements with DisplayUnits.dpToPx and dpToPxFloat, imported from androidx.work. It does this for its vertical inset (4dp), start inset (1dp), end inset (2dp) and the extra 0.5dp in the text baseline offset. LabelDrawable uses the same helper for its inset, its padding, the extra 6dp of block width and the 2dp text shift. Keeping density conversion under a library package ties UI code to something unrelated, and it will probably break if that package changes. I am switching both drawables to util.DensityUtils, which offers the same dpToPx and dpToPxFloat names. That makes each call site a one-word swap instead of a rewrite around TypedValue or the display metrics.

The risk is behaviour drift. I need to confirm that DensityUtils rounds dpToPx the same way DisplayUnits does, and that it reads the same density source. Otherwise the 0.5dp baseline tweak and the small insets could shift by a pixel. Other callers of DisplayUnits probably exist and still need a look. A test should pin the badge insets and the label's intrinsic width, which is measured text plus padding plus 6dp, at a fixed density.